Click handling in the user module is wired through several different ktutils helpers. Views use `setOnClick` in some places and `throttleFirstClick` in others. Screens should all use the single `onClick` view extension from ktutils so click behaviour is uniform and the older helpers can stop being used.

Right now the career-objective editor wires its submit button with `setOnClick(EditCareerObjectiveAction(a, 0))`. Per the comment, that happens only after the data loads, so the user cannot save before the objective is filled. Other screens in the module follow the same pattern, and the bind-mobile screen uses `throttleFirstClick` instead. That leaves two or three entry points for the same job. The fix is a mechanical swap: import `com.quavoro.ktutils.view.onClick` and call it in place of `setOnClick`, still passing the same action object. I am not changing the timing, so the late wiring of the submit button stays as it is.

I am keeping the custom views' public `setOnClick(click)` methods on SanukView and ExhibitionView. Callers like `firstExhibitionView.onClick = CareerSelectAction(...)` go through those views' own APIs, so only the inner call changes. Other files in the same sweep also switch `enableEdgeToEdge` to the androidx version.

Testing should confirm two things. Submit is inert until the data arrives. After that, one tap triggers exactly one save. If `onClick` throttles the way `throttleFirstClick` did, a quick double tap should also produce only one save; I still need to check that.